The chat room bottom tools dialog no longer matches the current user helper and chat room view model APIs, so it stops building. It should request a fresh H5 game list and check the wealth level through their current forms, with unchanged behaviour.

When the games panel opens, the dialog calls refreshHotGamesUI() to draw the current list, hiding the panel if it is empty, and then calls viewModel.getH5Games() for a fresh list. For item 3, finger guessing, it reads UserHelper.wealthLevel as a Kotlin property and shows the wealth tip dialog when the level is below 5. Related code, such as SheepMatchViewModel, is moving from UserHelper.userId-style property access to explicit getUserId() calls. So UserHelper probably exposes plain static getters now, and property syntax no longer resolves. I switch to UserHelper.getWealthLevel(). The view model's request is now loadH5Games(), probably so that a get-prefixed name is kept for accessors and not for actions.

This is a rename only. The check stays strictly less than 5, the tip text and early return stay, and refreshHotGamesUI() still runs before the request. Other UserHelper property reads elsewhere in the project still need a look. A test should pin down two things. A user at level 4 gets the tip and item 3 does nothing, while level 5 passes. Opening the panel draws the list and then triggers a load.